The polling helpers across the Robolectric tests each hard-code their own timeout, ranging from 3 to 20 seconds. This makes waits inconsistent and tedious to tune. A slow machine can fail a test with a short limit while others pass. All these waits should share one tunable timeout.

In ProgramStart, `await` loops until its probe returns a value. Each pass idles the main Looper through `shadowOf`, and the loop gives up after a fixed 20_000 ms taken from `System.currentTimeMillis()`. Many other test helpers copy this loop with their own literals. DashboardJobsTest, PayJobsTest and DropOffDash use 20_000. SupportChatTest, SupportLauncherTest and KnowledgeBaseTest use 10_000, RemoteConfigTelemetryTest uses 5_000, and PushMessagesTest uses 3_000. The short limits are the likely source of spurious failures when background work runs slowly.

I could extract one shared `await` helper, but the copies differ too much to merge cleanly. They come in Kotlin and Java, take nullable probes or booleans, and some assert "timed out" while others just loop. So I am keeping each loop and pointing its deadline at a single `StartTest.WAIT_MS` constant. ProgramStart then needs only an import of `com.brarilio.driverapp.StartTest`. The loop logic stays the same, so a probe that never yields still ends at the deadline, just a configurable one. StartTest itself still needs a look to be sure it defines WAIT_MS for the Kotlin and Java callers.